The widget edit providers reach the same widget entity, the same inflated preview and the same hooks under many different names. The base provider keeps a chain of aliases so that each provider's override is reached whichever name it happens to use. That makes it hard to tell which hook the screens actually call, and it invites quiet mistakes when a provider overrides a name that is no longer wired up. Each concept should have one name that the screens call and every provider, including the simple weather panel, overrides directly, with behaviour unchanged.

Today the base class exposes the widget entity under several names, such as `widgetEntity`, `widgetConfig`, `widgetInfo` and `entity`, and the inflated preview under several more, such as `rootView`, `previewView` and `widgetView`. Its comment says each group of hook names hands on to the next, so `applyAlpha`, `setAlpha` and `onAlphaChanged` all reach one override. The simple weather provider uses one set of these: it reads `widgetEntity` and `previewView` and overrides `serializeConfig`, `getDailyNum` and a one-argument `bindView(context)`. That last one sits right beside the base's `bindView(context, container)`, which only inflates the layout, so the name of the inflating method and the name of the populating hook are easy to confuse.

I am collapsing the base to a single name per concept rather than keeping the aliases and tidying them. The chain only exists to tolerate inconsistency, and as long as it exists nobody can be sure which override actually runs. The base now takes `widgetConfig` as a constructor property and keeps only `rootView` for the preview. Judging by the other providers, the hooks become `getConfigJson`, `updateView(context)` and `getDailyCount`. I still need to confirm those against the full base class. In this provider the work is a rename: `widgetEntity` becomes `widgetConfig`, `previewView` becomes `rootView`, and the three overrides take their new names. The logic calls stay the same: collecting text views, then applying background colour, alpha, text colour and weather.

One thing works in my favour. Once an alias is gone, an override that still uses the old name will no longer compile, because it overrides nothing. So any provider I miss shows up as a build error rather than a hook that silently never runs. The rest of the providers need the same treatment, and so do any screens that call the old names.

A test should check that after inflation, `updateView` fills in the weather preview and that its alpha and colours come from the parsed config. It should also check that `getConfigJson` still serializes the config and `getDailyCount` still returns `customArea.dailyNum`.